Sharing several files and saving images to the album both report success, or go ahead, even when something fails. If building the zip archive for a share throws, a partial archive stays on disk and the share sheet still opens with that broken or missing file. If copying an image into the album fails, an empty entry can be left in the gallery and the user still sees "saved successfully". Failures should leave nothing half-written behind, and the user should be told that the save or share did not work.

Today writeZipArchive opens a FileOutputStream and a ZipOutputStream, then a FileInputStream for each path, and closes them only on the happy path. Any exception, such as a missing file or the substring(-1) case for a path with no "/", is printed and the method returns. The streams stay open and the archive is left as written so far. The caller's UI runnable then dismisses the loading dialog and calls startShareIntent with sharePath whether or not the archive is usable. saveImagesToAlbum loops over the paths, inserts a MediaStore row and copies the bytes over a channel. A failed copy is only printed, and the success toast is shown once after the loop no matter what.

For the zip, I'm moving the output streams and each input stream into try-with-resources so they close on every path. The catch then deletes the file at zipArchivePath. Because the catch runs after the resources close, the delete works on a closed file. If the FileOutputStream constructor itself fails, the delete just does nothing. The explicit close calls inside the try become redundant, but closing these streams twice does no harm. For the caller I'm checking that the archive file exists before starting the share, rather than changing writeZipArchive's signature to return a status. The file's presence is the thing the share actually needs, and a deleted partial archive naturally reads as failure. Otherwise it shows the enterprise_share_fail toast. One thing this doesn't cover: a file left from an earlier run at the same path would still pass the check, so I should look at how sharePath is chosen.

For the album, a failed copy should not leave a stub row behind. So in the catch I delete the inserted uri through the contentResolver and clear an allSaved flag. After the loop I pick toast_save_success or toast_save_fail. I'm keeping the loop going on failure so the other images still get saved. The message is one overall toast, not one per file, which matches the existing single-toast design. I need to confirm toast_save_fail and enterprise_share_fail exist in the string resources.

Tests should pin down three things. A zip request with one unreadable path leaves no archive, and the share path shows the failure toast instead of opening the chooser. A normal multi-file share still produces the archive and starts the intent. An album save where one copy throws removes that row, keeps the others, and shows the failure toast.